Two things go wrong on the Instagram publish screen. If a post has no media, the loading dialog opened when the screen starts never closes. If downloading a multi-image post fails partway, the user sees the error, but tapping Feed again does not reliably fetch every image and open the share dialog. Retrying should start from scratch and succeed once all images are available. A text-only post should leave the screen usable. Both cases need tests so they stay fixed.

In IGPublishActivity, the first image loads inside a branch that only runs when the post has media. The loading dialog is dismissed around that image load, so a text-only post never reaches a dismiss and the dialog stays up. The download task clears downloadedPaths at the start of each run but not downloadedCount. Success is judged by downloadedCount reaching mediaCount, so a count left over from a failed run corrupts the next one. With two images where only the first succeeds, the retry starts at one instead of zero. How the comparison treats an overshoot still needs a look, but either way the result is wrong. The response in the download loop is also not closed when an IOException skips a file.

The activity fixes are small. I'll dismiss the loading dialog in an else branch when there is no media, and reset downloadedCount next to the downloadedPaths.clear() call, updating the comment to cover both. I'll close the response in a finally block. I'll also move the "permission denied" snackbar out of requestStoragePermission. As it stands it checks shouldShowRequestPermissionRationale right after requesting, before the user has answered. It belongs in the permission result handler, where a false rationale after a denial means the user refused for good.

Most of the test work is in the test class. The createPost helper always registers sunset.png and uploads exactly one image, so it can express neither a text-only post nor a post whose second image is missing. I'll turn it into a varargs helper. It uploads each name under /media/, collects the MediaBeans into a list and passes that list to setMedia. Zero names gives an empty media list. I'll take registering images with TagsRoutes out of the helper so each test decides which files exist. That means feedDownloadsTheMediaAndOffersTheInstagramInstall now calls addImage for sunset.png itself before creating its post. I prefer one helper with a parameter over a separate no-media helper, because the only difference is the list of images.

For the retry test, the post has sunset.png and late.png, but only sunset.png is served at first. The first Feed tap should end with the something_went_wrong text on screen. Then I add late.png, tap again, and wait for a showing MaterialDialog, which is the share dialog. This holds only if the second run counts just its own files, so it covers the reset. It relies on uploadMediaByUrl for a not-yet-served URL still returning a usable MediaBean from the stub server. Probably the upload just records the URL, but I should confirm.

For the text-only test, I grab the latest dialog right after setup, which should be the loading dialog. I wait until post_caption_tv shows "Just words" so the post has been loaded and handled, then assert the dialog is no longer showing. Waiting on the caption rather than on the dialog keeps the test from passing before the load even finishes.

The snackbar move and the response closing are not covered by these tests. Robolectric permission flows are awkward and a leaked response has no visible symptom here. I'll rely on reading those changes carefully. The new assertFalse and ArrayList imports come with the tests.